The related-ingredients section of the ingredient search results no longer matches the reworked ingredient search view model. It still expects the old standalone view state type and a selection of suggestion objects, and it calls the search with outdated argument names. The section has to work with the current view model contract again, so that tapping a related ingredient still refines the search with the current selection.

Today RelatedIngredientsSectionContent holds a State of IngredientsSearchResultViewState and a MutableState of a PersistentSet of IngredientSearchSuggestion. When a suggestion is clicked it reports the click through callbacks.onSuggestionClicked and then calls viewModel.executeIngredientSearch with optionalIngredients, searchKey, searchParameter and nutritionType. The view model's contract has changed. Its state is now the nested IngredientsSearchResultViewModel.ViewState, the selection is a set of SearchIngredient, and the search takes ingredients, searchKey, search and nutritionType. The sibling RelatedIngredientsItem is being moved to the same contract, so this class should follow it exactly rather than keep a translation layer. I could map suggestions into SearchIngredient at the call site, but carrying SearchIngredient all the way through keeps one type for the selection and avoids converting on every click.

The click lambda still receives an IngredientSearchSuggestion, and the callback still takes it unchanged, so that import and that path stay as they are. Only the view model call gets the renamed arguments. Whatever constructs this class probably has to pass the new state and set types, and that code still needs a look. A test should check two things on a click: the search runs with the current value of the selection set, and it uses the view state's search and nutritionType at that moment.